Our custom views look up their LifecycleOwner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer androidx.lifecycle versions deprecate in favour of the view extension. This produces deprecation warnings across the view layer. Please move everything to the supported lookup without changing how `init` behaves.

Right now `ChatInputViewV2.init` calls `ViewTreeLifecycleOwner.get(this@ChatInputViewV2)` and throws IllegalArgumentException("Cannot find LifecycleOwner") when no owner is attached. The same pattern appears in `QuestionViewV2`, `CloseView`, `GiveawayView`, `MoreView`, `PinMessageViewV2`, `ChatMessageViewV2`, `PollView`, `PollViewV2` and probably a few more views. The Kotlin extension `findViewTreeLifecycleOwner()` returns the same nullable owner. That lets me swap the call and the import one for one while keeping each file's existing null handling, whether it uses `?: throw`, `requireNotNull` or an explicit if.

I only swap the lookup and import and leave the surrounding structure alone. Merging the varied null checks into one helper would also work, but it widens the change and risks changing the exception type or message. In `ChatInputViewV2` I keep the explicit `this@ChatInputViewV2` receiver, and I'll do the same in the `with` block in `PollView`. The `ViewTreeLifecycleOwner` import has to go everywhere, or the warnings remain. A test should confirm that `init` on a detached view still throws IllegalArgumentException with the same message, and that collectors still start once the view is attached.